The sectioned list adapter crashes as soon as it renders a row. It keeps per-row bookkeeping on each row view so it can tell on reuse whether a recycled view was built as a title or as a regular item, but the way it stores that bookkeeping makes Android reject the call. Lists built on this adapter should display and recycle rows without crashing. Subclasses should still be told correctly when a view must be rebuilt, and the adapter should not claim view tag slots that subclasses might want for their own holders.

Right now getView stores each row's Item on the view with convertView.setTag(DATA_TAG, data), where DATA_TAG is a local constant set to 1, and reads it back with getTag(DATA_TAG) to decide whether the view is stale. View.setTag(int, Object) only accepts application-specific resource ids and throws IllegalArgumentException for a plain small integer like 1. So the first row rendered, whether title or item, fails right after setupTitle or setupItem returns. The staleness check (null view, no stored data, or a stored isTitle that differs from the new row's) is fine. Only the storage is broken.

I could add an id resource and use it as the key, but that adds another file for what is purely internal adapter state. I could use the untagged setTag(Object), but that is the slot subclasses most likely use for a view holder, so the adapter would silently overwrite their data. Instead I'll keep an adapter-owned WeakHashMap from View to Item. Weak keys mean views the ListView drops are not kept alive by the adapter, and the map never touches the view's own tags. The map does hold each stored Item strongly while its view lives, but that matches what the tag already did. Both the title and item branches need to store into the map after setup, since setup may return a different view than the one passed in. The javadoc on setupTitle and setupItem currently tells subclasses they can check validity via getTag(TAG). That no longer applies, so I'll drop that remark. Any subclass that actually reads that tag probably needs a look.

A test should check that getView with a null convertView returns a view without throwing. It should also check that passing the returned view back for a row of the same kind gives isStale false, and that passing it for the other kind gives isStale true.